The result dialog binding reads its texts through getters the params model no longer offers, so it cannot build against the current model. It should pull footer, description and button labels from the model's present properties, so the dialog shows the right text in each slot.

Right now DialogIabResultBindingImpl, when dirty flag 0x3 is set and params is non-null, fills its locals with getFooter, getPositiveLabel, getNeutralLabel, getDescription, getNegativeLabel and getTitle. The params model has probably been reshaped, the way the course, blank-message and activity-report models were, so these names likely no longer resolve. I map each slot to its new source: the footer text takes getMessage, the description slot takes getHeader, and the three buttons take getPositiveButtonLabel, getNeutralButtonLabel and getNegativeButtonLabel. getTitle keeps its name.

I keep the existing local variable names. That way the view-assignment code below, including the show-only-when-present logic for optional texts, stays untouched. A null params still leaves every local null. The header-to-description and message-to-footer pairing is the part I most need to check against the layout's intent. A test should bind a params instance with distinct strings and assert that each one lands in the right view, and that missing optional texts leave their views hidden.